The module page fragment no longer builds against the current shared UI, scrollbar, permission and view-model APIs. It still calls old screen-size and first-visible-position helpers and passes the module mapper a listener it no longer takes. It also uses renamed disposables and repository members, and tries to assign the scrollbar's item-height map wholesale. The page should behave as before: scroll-driven toolbar fade, the logo spacing and scrollbar height estimates, pagination, refresh on podcast changes, and the notification-permission prompt from its cell. It should do this on top of the updated APIs, so the module can compile again.

Right now the fragment leans on a set of small `ui.*` extensions. `screenSize()` gives the mapper its dimensions and sets the logo fade spacing. `doWhenLaidOut` is used too, and `firstVisibleItemPosition()` guards `scrollToTop`. The mapper gets `listener = CompleteViewModel(this)`. Pagination and podcast subscriptions go into `viewModel.disposables`, and podcast updates come from `podcastRepository.changes()` into `viewModel::onPodcastsUpdated`. After rendering, the fragment calls `itemDecorationLazy.value.setItems(cells)` and assigns a fresh map to `layoutManager.itemHeights`. The subpage title goes through `viewModel.setSubPageTitle`. All of these now point at members that have moved or changed shape.

For screen size I'll build `Screen(requireActivity())` and use `widthPx`, since the mapper now wants `widthPx`/`heightPx` per cell. The fade spacing keeps its meaning as half the screen width. For layout callbacks I'll alias androidx `doOnLayout` to the old `doWhenLaidOut` name, so call sites stay untouched. For `scrollToTop` I'll cast the recycler's layout manager to `LinearLayoutManager` and ask `findFirstVisibleItemPosition()`. If the cast fails the safe call yields null, null is not 0, and the list still scrolls to the top. That matches the intent well enough.

The mapper's permission hook is now `onNotificationPermissionClicked`, a plain `() -> Unit`, and `NotificationPermissionAction` fills that role. It takes the fragment and reads its permission holder, so `notificationPermissionHelper` can no longer be private. A narrow accessor is the alternative, but the action already lives in this package and works on the fragment directly, so dropping `private` is simpler. The holder now exposes `requestNotificationPermissionLauncher` and `pendingRequest`. Wherever the fragment registers the launcher and feeds results back needs a look to make sure it uses those names and `onPermissionResult`.

The layout manager's `itemHeights` is now a public `val` mutable map that a screen can seed with estimates. Assignment no longer compiles, so I'll `clear()` and then `+=` the estimated pairs. Clearing keeps the old replace-everything behaviour, so stale heights from a longer previous list don't stick around. The mapper now returns `List<ModuleCellViewModel<ViewBinding>>` through an unchecked cast, so the controller needs an explicit type argument for inference to line up. The decoration takes `items` as a property now. Disposables go to `compositeDisposable`. Podcast updates come from `currentState` through `RefreshOnEvent(viewModel)`. `pendingLoad` still holds that subscription so pausing can dispose it alone. `setSubPageTitle` is called on `ModulePageViewModel` itself, both in render and in `reloadDelayed`.

I also want a small helper for the transparent toolbar title. It fades in over the part of the toolbar fade past a threshold, as `(progress - threshold) / (1 - threshold)` clamped to 0..1. A threshold of exactly 1 divides by zero, so callers should keep it below 1. Wiring it into the scroll listener probably still needs checking against the existing fade code.

Tests should pin down a few things. Rendering an EXPLORE page should leave `itemHeights` holding exactly one estimate per cell, with the explore spacing added. A second render with fewer cells should leave no leftover keys. `scrollToTop` should not start a scroll when position 0 is first visible. The title alpha should come out 0 at the threshold and 1 at full progress. Tapping the notification cell should reach the permission holder without crashing, both below and above API 33.